The followed-brands list screen calls session-manager methods that no longer line up with the names the rest of the app uses for the brand-like list and the brand follow toggle. Its JSON error handler also goes through an unclear helper. The screen should build against the current session manager and log parse failures plainly, with refresh, paging and unfollow unchanged.

Right now `AttentionBrandListActivity` calls `sessionManager.loadAttentionBrands` on refresh and on load-more. It calls `cancelAttention` when a row's unfollow button is tapped. The sibling screens are moving to names such as `getBrandInfo`, `getBrandGoods`, `getTagGoods` and `setCollection`, so I'm aligning this screen too: `getBrandLikeList` for the list and `collectBrand` for unfollow. `collectBrand` is probably a toggle on the server side, so sending it for an already-followed brand should unfollow it. I still need to check that in the session manager and confirm which endpoint key comes back in the response switch.

Only the method names change. The arguments stay the same: `mContext`, `pageIndex` or the row id, and the activity as callback. The id is still read before `adapter5.remove(position)`, and refresh still resets `pageIndex` to 1 first. In the `JSONException` catch I'm swapping the unclear `com.google.a.a.a.a.a.a_2.h(e)` call for `e.printStackTrace()`, as the other screens do. A test should check three things: refresh asks for page 1, load-more asks for the current `pageIndex`, and unfollow sends the id of the tapped row, not the row that moves into its place.